On the create-order screen, shipping should depend on how the buyer pays. Cash on delivery has its own free-shipping threshold, separate from online payment. A 144.90 order that ships free with Alipay should cost ￥12.00 shipping under cash on delivery, for ￥156.90 due. Switching back to Alipay should restore free shipping and ￥144.90. The order screen must show what the buyer will actually be charged.

CreateOrderActivity receives totalMoney, items and attrs in its intent. It fills tvExpress with the shipping label and tvShouldPay with the amount due. As far as I can tell, the shipping decision is probably made once, from a single threshold, and doesn't account for the payment method. Picking rbExpress (cash on delivery) versus rbAlipay then leaves the shipping line and total unchanged, or applies the online rule to both. I still need to confirm where that fee is computed. I'll give each payment method its own threshold and recompute tvExpress and tvShouldPay whenever the radio selection changes. I won't bolt a special case onto the cash-on-delivery click only, because toggling back has to restore the earlier state too.

The test should pin down the whole round trip, not just one direction. Build the activity with a 144.9 total and one item. Check that "包邮" shows first. Click rbExpress and expect "￥12.00" shipping and "￥156.90" due. Click rbAlipay and expect "￥144.90" again. Amounts must keep two decimals with the ￥ prefix, so the shared formatting has to be used in both paths.